The login flow passes a GameClient and a LoginClient from screen to screen, but each screen names them differently: assets, loginCallback, session, callbacks, save, profile, client. The names hide what the objects are and make the hand-offs hard to follow. Every screen should refer to them under the same clear names, with no change in behaviour.

In VocationScreen the GameClient field and constructor parameter are called assets, which suggests resources rather than a network client. The object's only use here is to be passed on with connection when building CharacterCreateScreen from the runnable posted to the render thread. The other screens each picked their own labels, so following one instance across the flow means translating names at every step. I'm renaming it to gameClient to match the type and the name now used in CharacterCreateScreen, BackKeyListener and PasswordScreen.

This is a pure rename. The field stays private and final, and the constructor keeps its parameter order, so callers like BackKeyListener, BackButtonListener and CreateCharacterListener compile unchanged apart from their own renames. I'm leaving the LoginClient field named connection for now, though it probably ought to become loginClient later. No test changes behaviour. What matters is that the project builds and that the same two client instances still reach CharacterCreateScreen when a vocation is chosen.